In the view-binding click listeners for the history screen, the handler parameter is named `p0`. The name says nothing about what the parameter holds. It should clearly read as the clicked view, so these listeners are easier to follow when debugging click routing.

Today each listener in HistoryActivity_ViewBinding wraps a DebouncingOnClickListener. The listener for tvQkView and the one for iv_history_back both override doClick(View p0) and pass p0 straight to target.onClick. The comment inside the first listener explains that the activity tells the two views apart by view id. Because both end up in the same onClick, the argument is the one thing that separates them, and `p0` hides that. Renaming it to `clicked` makes that clear and changes no behavior. The signature's type stays View, so the override still matches, and the debouncing wrapper and the findRequiredView lookups are not touched.

I'm making the same rename in NoticeSettingActivity_ViewBinding, where the back icon's doClick forwards to onClcik. I leave that method name as it is, because it has to match the activity's method. A test only needs to confirm that tapping either view still reaches onClick with that same view.